The hand-written serializers, MediaInfoSummary among them, import CompositeDecoder from the project's own unnamed package instead of from kotlinx.serialization.encoding. They also treat the result of encoder.beginStructure as the local CompositeEncoder type directly. The serializers should use the library's decoder type and get a properly adapted encoder, so they interoperate with kotlinx.serialization.

Right now MediaInfoSummary's serializer takes CompositeDecoder from the unnamed package. In serialize it assigns encoder.beginStructure(descriptor) straight to unnamed.CompositeEncoder. But beginStructure belongs to kotlinx's Encoder, so what it returns is probably the library's composite encoder and not our local type. I am switching the import to kotlinx.serialization.encoding.CompositeDecoder. I am keeping our CompositeEncoder, because the body depends on its element methods. The result of beginStructure will be wrapped with CompositeEncoder.of rather than cast. A cast could fail at runtime, and the wrapper keeps the local API working. That helper probably still needs to be added to unnamed.CompositeEncoder.

The same two edits are needed in every serializer that follows this pattern: TorrentView, SubtitleStream, CatalogCard, LiveNowNext, Manifest, CollectionDetail, TorrentFilePreview, LinkRequest, TmdbMetadata, and any others. The existing rule that null fields are omitted unless the encoder asks for defaults has to keep working through the wrapper. So it must pass the defaults query through to the wrapped encoder. A round-trip test should check two things. First, that MediaInfoSummary encodes and decodes to an equal value with nulls both omitted and explicitly written. Second, that endStructure reaches the real encoder.